Across the activities, every findViewById result is explicitly cast to its view type. With the current SDK and support library these casts are redundant, add noise, and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ListAbstractActivity.setUpEmptyViews I look up connectionErrorLayout, connectionBtn, emptyView, the local emptyBtn and progressBarConnection, and I cast each result, for example to RelativeLayout, QTextView, LinearLayout or ProgressBar. Since findViewById became generic, the type is inferred from the field or variable being assigned. Each cast therefore repeats the declared type and is flagged as redundant. MainActivity, ExploreActivity, ModelDetailActivity, StockVersionDetailActivity and probably others follow the same pattern, so I clean them all up in one pass.

I only drop the casts. Each call is either assigned to a typed field or local, or feeds nothing else, so inference still works and no lambdas or listeners change. One thing still needs a look: any place that chains a call directly onto findViewById's result without assigning it would then infer View and might not compile. The build has to target an API level where findViewById is generic. Behaviour is unchanged, so a successful build and the existing screens working as before are enough to confirm this.